The serializer for OverviewSeat does not compile. Its imports point at short package names such as builtins, collections, decoding, encoding, internal, jvm, lang and serialization, which do not exist. Its encode path also asks CompositeEncoder whether to write a default with the descriptor alone, and the real API has no such call. The class should build against the actual kotlinx.serialization and Kotlin runtime classes. Encoding should keep its current behaviour: label, title, members, spectators and live are dropped when they hold their default values, unless the format asks to encode defaults. The data model package cannot build until this is fixed.

Today the file imports BuiltinSerializersKt, EmptyList, CompositeDecoder, CompositeEncoder, the internal serializer helpers, Intrinsics, Deprecated and UnknownFieldException from bare packages like builtins, collections, internal and jvm. None of these resolve. The classes live under kotlinx.serialization.builtins, kotlin.collections, kotlinx.serialization.encoding (both the decoder and the encoder), kotlinx.serialization.internal, kotlin.jvm.internal, java.lang and kotlinx.serialization. I am pointing each import at its real package and leaving the already correct kotlinx.serialization imports alone. The hashing.CollectionHashes and strings.StringHashes imports are outside this fix, and they still need a look to confirm they resolve.

The second problem is in the encode method. Each field is guarded by compositeEncoder.shouldEncodeElementDefault(descriptor), but the real method takes both the descriptor and the element index. A format decides per element whether a default value should be written, so a call without the index is not just a signature mismatch. It cannot express which element is being asked about. The index has to be passed.

For the index values I am following the code itself, not inventing a mapping. Each guard is immediately followed by an encode call that already names its element: encodeStringElement with 0 for label and 1 for title, and encodeSerializableElement with 2 for members and 3 for spectators, both using serializers[2] and serializers[3]. Finally encodeNullableSerializableElement with 4 for live. So label gets 0, title 1, members 2, spectators 3 and live 4. I considered caching a single answer from shouldEncodeElementDefault and reusing it for every field. That would compile with one real call, but it would lose the per-element contract and could mis-handle a format that treats elements differently. Keeping one call per element, with its own index, also matches the element positions that the descriptor relies on.

The default comparisons stay as they are. Label and title are skipped when they equal the empty string, and the inline comment notes that decoding restores "". Members and spectators are compared with Intrinsics.areEqual against EmptyList.INSTANCE, which probably holds for any empty list because List equality is by contents, not by type. Live is skipped when it is null. The null case matters: encodeNullableSerializableElement is only reached for null when the format encodes defaults.

Beyond this file, the other model classes in the package carry the same broken import scheme and need the same correction. Their serializers and descriptor types must use ArrayListSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Any other encode method that calls shouldEncodeElementDefault with only the descriptor probably needs its index added too, and that still needs checking.

A test should encode an OverviewSeat whose fields all hold defaults and confirm that none of the five elements appear when defaults are not encoded. With default encoding turned on, all five should appear, including a null live. A second case should set each field to a non-default value and check that it is written and survives a round trip through deserialize. That pins down both the per-element index and the equality checks against "", the empty list and null.